FeedbackActivity no longer matches the APIs it depends on. BaseActivity now expects subclasses to supply their layout through a function, and the report-reason sheet is created differently. The feedback screen should build and behave as before against the updated base class and sheet.

FeedbackActivity overrides BaseActivity's abstract `layoutId` property. The base class now declares `getLayoutId()` as an abstract function instead. That is part of a wider cleanup that also moves it to MaterialAlertDialogBuilder with readable method names, so the property override no longer compiles. I'll override `getLayoutId()` and return the same `R.layout.activity_feedback`. Where the base class reads the layout is probably in `onCreate`, which I still need to check. The reason sheet is built through `ReportReasonSheet.factory.create(this)`. Elsewhere, sheets such as PlayerBottomSheetFragment are moving to a `newInstance()` style, so I'll call `ReportReasonSheet.newInstance(this)`. I need to confirm that the sheet exposes that signature and still takes the listener the same way.

The surrounding logic stays as it is: the old dialog is dismissed and its callback cleared before the new sheet is shown on `supportFragmentManager`. A test should confirm that the activity inflates the feedback layout, and that opening the sheet twice leaves only one instance wired to `onItemClick`.